The store use-case factory cannot yet supply an OrderDurationUseCase, so anything that wants one built from an OrderDurationConverter has no way to get it from this factory. That binding needs to be available here. While in these factories, the doc comments that say "a OrderDetailsMapper" should read "an OrderDetailsMapper".

StoreUseCaseFactory is a switching provider: it holds one dependency Provider and an int id, and get() switches on that id to decide what to construct. Today forUserPreference uses id 0, which builds an OrderDetailsMapper from a PreferenceStore. Other cases such as 7 (StoreBannerProvider) and 20 exist, but nothing builds an OrderDurationUseCase. I want to keep the existing pattern rather than build a separate provider. So I add a static factory method that passes id 1 and a matching case 1 in get() that casts dependency.get() to OrderDurationConverter. Id 1 looks free in the switch, because no case 1 appears among the labels 0, 7 and 20, so that slot is probably the natural one.

The cast is unchecked until get() runs. A caller that wraps the wrong kind of provider only fails at that point, so the javadoc on the new method has to say that the dependency gives an OrderDurationConverter. I also correct the article to "an" in the existing forUserPreference comment, and the same wording fix applies in the sibling factories.

A test should check two things. First, a factory created through the new method returns an OrderDurationUseCase from get(), and that use case is built from the converter the wrapped provider supplies. Second, id 0 still yields an OrderDetailsMapper.